The pet setup and pet info screens are full of explicit casts on every view lookup in their delegates, adapter and fragments. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly without them, and the screens must behave exactly as before.

Each delegate's initWidget, such as PetsChooseFrag5Delegate's, fetches views with get(R.id...) and casts the result to ImageView, TextView, DecimalEditText, LinearLayout and so on. The ViewHolder in PetsInfoAdapter and the picker callbacks in PetsChooseFragment4 do the same with findViewById. If AppDelegate.get returns a generic type, and findViewById does on newer SDKs, the target field or local fixes the type and the cast adds nothing. I still need to confirm that get is declared that way (something like <T extends View> T get(int)). If it isn't, these assignments won't compile.

Dropping a cast does not change runtime behaviour. A layout id that points to the wrong widget still fails with a ClassCastException at the assignment, as it does now. I leave the LinearLayout.LayoutParams cast in setTimePickerChildWeight alone, because getLayoutParams is not generic and the comment there explains why that cast is needed. No new test logic is needed. A clean build, plus opening each pet screen, the five-step choose flow and the info page with its list, should show every view still wiring up.